The bubbles/balloons manager has two problems. When it starts up, it decides whether to write "None" into its own settings key by checking the fixed "prefs_bubbles" entry rather than that key. The balloons instance can therefore wipe the user's saved balloon choice whenever bubbles are unset, or leave its own key unset. Each instance should check and seed only its own key. The class is also written against unclear one-letter names (j, k, d, a_2, a(), b()) instead of the normal libGDX API. Its callers now pass a real SpriteBatch, so the class needs to use the proper names.

Right now the constructor reads Const.prefs.b("prefs_bubbles", "None"). If that value trims to "None", it writes "None" under this.prefs and then flushes. The comment above that code describes exactly that. The trouble is that the manager takes its key as the prefs argument. The wallpaper application builds two of these managers, balloonsManager and bubblesManager, and they are probably given different keys. For the balloons instance, the read and the write hit different entries. If bubbles are off, the balloon selection is overwritten with "None" even when the user chose balloons. Tools.getBubblesTypesStoredValues(prefs) then returns whatever that leaves behind. If bubbles are set and the balloon key has never been written, nothing seeds it.

The fix is to read the same key that gets written: getString(prefs, "None"), followed by putString(prefs, "None") and flush(). I'm keeping the condition as it is, so seeding still happens only when the key is missing or already "None". Re-writing "None" over "None" is harmless. I'll update the comment so it describes the per-key check and no longer mentions "prefs_bubbles". Hard-coding a second branch per instance type would be an alternative, but the key is already a constructor argument, so checking against it is the natural choice.

The rest of the class is written against names whose meaning is unclear: j for the sprite batch, k and k.a for the atlas and its region, d.a for random numbers, a_2 for the splash list, assetManager.a() for the loading step, and getRectangle().a(x, y) for the hit test. The wallpaper application and the other managers now use SpriteBatch, TextureAtlas, MathUtils, Array, update(), getRegions(), size, get() and contains(). So render must take a SpriteBatch for the callers to match. I'm renaming each one to its plain libGDX equivalent: the imports, the splashes field and its construction, render's parameter, getTextureAtlas's return type, getTextureRegion's return type as TextureAtlas.AtlasRegion, the four random calls, the asset-manager poll and the two containment checks. None of this should change behaviour. It only makes the code readable and consistent with the rest of the project.

I'm deliberately leaving some edge cases alone. An empty types list still produces MathUtils.random(0, -1), and the existing comment already flags that range. An atlas with no regions gives the same kind of range in getTextureRegion. The "random" size case still draws a float between 1 and 2. Bubbles still re-run initializeSettings so each one gets its own divider. The tap test still happens both here and inside blow and hit. All of that keeps its current shape.

Other code also needs to agree with these names. Balloon.render and Bubble's render, hit and blow must accept a SpriteBatch. Assets.getTextureAtlas must return a TextureAtlas. getRectangle() must return a libGDX Rectangle. Those probably need a look alongside this change. Whatever fills Const.prefs also has to expose getString, putString and flush.

A test should cover several cases. If the balloon key holds a real selection and "prefs_bubbles" is unset or "None", constructing the manager with the balloon key must leave that selection untouched. If the key is absent, it should end up as "None" and a flush should happen. If the key already holds a value, nothing should be written. Another check should confirm that render accepts a SpriteBatch, and that a touch inside an object's rectangle reaches blow or hit while one outside does not.